Several data-binding layouts in the style feed, style search, nearby-shop filter and reservation request screens use variables that have no id yet in the app's binding id table. Their binding code can't refer to them, so those screens can't bind their data. Every variable they use needs a stable id.

The id table currently ends at shopBenefit with value 151. Names like filter, nailColor, priceRange, tab, feedItem, contentSelected, styleTag, flagA, flagB and x have no entry. The new per-screen classes FeedBindingIds, SearchBindingIds, FilterBindingIds and RequestBindingIds point at com.kakao.beauty.taldanor.BR for each of these names, so they won't compile until the names exist there. I'll append the missing names after 151, numbered in sequence from 152 to 174. I won't slot them in elsewhere, because renumbering existing ids would move values that current binding code probably relies on.

Some names, such as x, a, c and d, have unclear meanings. Of those, a, c and d are not used by the new helper classes, so it's worth checking which layouts need them. Ids must stay unique. A compile of the helper classes plus a check that no two fields share a value would pin this down.